The code carries misspelled and meaningless names that make it hard to read. In VidApi, the SignedUrlInfo constructor parameter is spelled "qulity", and the ip-lookup method's URL builder is named "albulder". Other classes use placeholders such as str or i. Give these clear names so the code reads plainly, with no change in behaviour.

In VidApi, the SignedUrlInfo constructor takes a parameter misspelled "qulity" and assigns it to the field quality. The method that queries the "ip" endpoint builds its URL through a local named "albulder". Neither name is visible to callers: Java parameter and local names are not part of any signature. So renaming them to quality and builder changes nothing about how the code runs. The existing checkExpressionValueIsNotNull message already says "builder.build().toString()", and after the rename it matches the code. The builder still adds the "ip" path segment, and the "ip" query parameter is still added only when ip is non-empty.

I am doing the same cleanup elsewhere, for example the parameters of Inventory's sku methods, IabException and ThreadExecutor. Where a checkNotNullParameter string already names the parameter, I match that name. I am not touching the redundant ternary that sets isNotEmpty, to keep this a pure rename. No test should see any difference, because request URLs and field values stay the same. At most, a test could pin that SignedUrlInfo still stores its quality argument in quality.